Tests cannot reproduce a permission dialog that ends without an answer. On a real device this happens when the app goes to the background mid-dialog: the system reports an empty result. The test host always has the user allow, so this path is never exercised. We need a way to make the next permission dialog end unanswered, so that a test can show that push stays off afterwards.

In the test harness, Host stands in for Android. Its allowPermissions method plays the system permission dialog. It reads the requested names from the intent's REQUEST_PERMISSIONS_NAMES extra, prints that the user allows them, and grants them through the Robolectric shadow application. Nothing in it lets a test say no. The case I care about is an interrupted dialog, where the activity gets onRequestPermissionsResult with empty permission and grant arrays. PermissionManager currently treats any requested permission missing from the result as granted, so an empty result reads as a full grant. That logic is changing to treat empty grantResults as denied, and it needs a test.

I'll add a public static boolean on Host that a test sets before the action that triggers the dialog. When allowPermissions sees it, it clears the flag so only that one dialog is affected. It then logs the interruption, calls the top activity's onRequestPermissionsResult with the request code and empty arrays, and returns without granting anything. A simple switch fits the rest of Host's static state and keeps the normal allow path unchanged. I'll update the class comment to match. The test sets the flag and opens an event whose first open asks for the notification permission. It should pin down that the app has registered for push but that push is not enabled.